The image field in the video list adapter's view holder is named `img_picture`, but the neighbouring field `tvName` and the rest of the holder use camelCase. Rename the field to follow the project's camelCase convention so it reads consistently and no longer trips style checks.

The `VHolder` inside `VideoListAdapter` binds `R.id.img_picture` into a field called `img_picture`, while `tvName` right beside it is camelCase. I am renaming the field to `imgPicture`. The view ID `R.id.img_picture` stays as it is, because snake_case is normal for resource IDs and changing it would mean editing the layout XML for no benefit.

The ButterKnife binding class `VideoListAdapter$VHolder_ViewBinding` assigns the field directly, both in its constructor and in `unbind()`. So that class has to follow the rename, and the "field '...'" message string should carry the new name. That binding class is probably regenerated by the annotation processor anyway, but it has to agree with the holder either way. The `GlideUtils.cornerTransform` call in `setData` also needs the new name.

The rename does not change behaviour. A compile plus a quick run of the list, checking that covers still load into each row, is enough of a test.